The start-up test waits for the default page's areas in the tab list, which is the wrong view. It should wait on and assert against the main content list instead. The waiting loop should also advance the Robolectric main looper's clock, so delayed posts actually run.

Today SplashStartTest builds Main and then polls R.id.tab_recyclerview until its adapter holds at least two items, for up to 200 tries. On each try it calls ShadowLooper.idleMainLooper() and sleeps 50 ms. The assertion message says "areas of the default page shown", but the areas probably live in the main list, R.id.main_recyclerview, and not in the tab strip. So the test checks the wrong view. The plain idleMainLooper() also only runs tasks that are due now, without moving the fake clock. Any work posted with a delay never comes due, however long the thread sleeps.

My plan is to switch the lookup to main_recyclerview and rename the variable to areas. Each iteration will call idleMainLooper(50, TimeUnit.MILLISECONDS) so delayed messages get to run. The real sleep then only needs to be short, 10 ms, to let background network work finish. I'll use the TimeUnit overload rather than Duration, to match StartApp, which moves to the same form. The 200-try limit and the at-least-two threshold stay as they are. The test should still fail with the same message if the adapter never fills.